The drawing canvas comes out too tall. Its height is meant to be the screen height minus a 25 dp padding and the action bar. But the action bar's height is read before the bar has been laid out, so the canvas ends up a bar's height too large. In landscape, where height is scarce, the bottom is cut off. The canvas and its background should fit below the action bar in every orientation.

In onCreate, CanvasActivity computes height as the display height minus paddingPixels minus getSupportActionBar().getHeight(). The width is then a 0.66 fraction of that height. At that point the bar exists but has not been measured, so getHeight() probably returns 0. Nothing is subtracted for the bar, and both height and the derived width are too large. One option is to defer the sizing until after layout, with a post or a layout listener. That would mean building the canvas and then resizing it. It is simpler to ask the theme for actionBarSize and convert it with TypedValue.complexToDimensionPixelSize. That value is available during onCreate, and it should match what the bar lays out to. The attribute resolves per configuration, so landscape gets its own bar size.

I use the support library's R.attr.actionBarSize, since the activity is an AppCompatActivity. The padding rounding and the 0.66 width rule stay as they are. A test should run under a landscape qualifier and idle the main looper. It should check that the real bar height is positive. Then it should assert that the background bitmap's height equals the display height minus the ceil'd 25 dp padding minus that measured bar height. That ties the theme value to the laid-out bar.